The prize-detail startup load still clears a single `prizes` list when no reward is available. The free-competition view data now keeps two separate additional-prize lists, so this reset must empty both. Startup loading should also be launchable the same way as the other prize-detail loaders, as a suspend block taking a coroutine scope.

Today `StartupLoader` is a plain class with `load(scope)`. Its reset path, under `viewModel.mutex`, copies the `FreeCompetitionViewData` with `prizes = emptyList()` and sets `isLoading = false`. The other loaders in this package (`PrizeLoadingCoroutine`, `WalletRefreshSuspend`, `EntryStateResolver`, `RewardCoroutine`, `StateObserver`) are now `suspend (CoroutineScope) -> Unit` values. They take a nullable continuation, and some take a kind, in their constructors. I make `StartupLoader` follow that pattern: `invoke` just calls `load`. I add a secondary constructor that takes the continuation and kind, so callers can build it like the others. Both of those values are ignored.

The reset has to empty `dcAdditionalPrizes` and `mlAdditionalPrizes` together. If only one were cleared, stale prizes could stay on screen. The data class probably has no `prizes` field any more, which still needs a check. A test should check that after this path both lists are empty and `isLoading` is false. It should also check that `invoke` runs the same logic as `load`.